The shared first parsing step decodes the response bytes with the platform default charset. ResponseParser decodes the same responses as UTF-8. On machines whose default is not UTF-8, non-ASCII characters in responses get garbled before the svcid element is found. Both steps should decode responses the same way.

CommonParserUtil wraps the response bytes in a ByteArrayInputStream. It then builds an InputStreamReader without a charset, so decoding depends on the JVM's default encoding. The comment there already says this differs from ResponseParser, which uses UTF-8. So the first step and the full parse can read the same bytes differently. Any multi-byte character in the XML can come out as mojibake on a Windows or legacy-locale host, which can confuse SimpleDOMParser or corrupt the values it extracts. The fix is to pass UTF-8 explicitly to the InputStreamReader, matching ResponseParser, and to update the comment to say so.

I'm using Charset.forName("UTF-8") instead of StandardCharsets because it works on older Java levels. That is probably a concern for code written in this style. I'm not sniffing the XML prolog for an encoding declaration: ResponseParser assumes UTF-8, and the two steps should agree. A test should feed a response containing non-ASCII text with a non-UTF-8 default charset set. It should check that the text extracted here matches what ResponseParser produces.